Several player and ad-screen flows misbehave. When the rules service answers with a direct link to a video file, even for a source like facebook, that file should play in our own player rather than being treated as a page. When the rules send another site's page to the web player, the web player should open on top of the current player, which stays alive. On the ad screen, when the ratio picks AdColony or StartApp and nothing loads, the screen currently sits open with nothing closing it; it should close at once. When several AdMob interstitial ids are configured, they should take turns across shows.

Today the player test only checks that a rules-service redirect to another site's page starts the web player; it never looks at what happens to the player that was showing. The "gone" YouTube case just before it finishes the player, and I want the redirect case to differ: the web player opens over this one, so that player must not be finishing. I'll keep the returned player from play and assert isFinishing is false. Alongside it, the rules can hand back a plain file link, and for a "facebook" source with a blank id the player should take that link as its stream. streamOf on that play call should equal the file's address exactly, so the test pins that nothing rewrites or wraps it.

On the interstitial side the current test documents a dead end. With the ratio set to "0,100,0,0" nothing shows and nothing finishes the activity, and the test asserts that it is still open after a second of idling. That is the bug: a user is left staring at an empty ad screen. AdColony and StartApp interstitials do not load in this environment, so the wanted outcome is the same as the AdMob and third-slot fallbacks, where the activity closes. I'll fold that ratio into the existing loop, which waits for isFinishing, and drop the old special case with its Looper idle.

The AdMob ids come in Admob_interstitial as a comma-separated string, and LoadAdActivity keeps a static ad_in index. I'll set two ids, reset ad_in to 0, force the ratio to AdMob only and build the activity three times, waiting for each to finish. If each show moves the index to the next id and wraps around, three shows from 0 leave it at 1. That pins both the advance and the wrap, and I'll assert exactly that value rather than anything about which id was requested, since the network call itself does not complete here.

Because ad_in and the ratio are static, resetting them inside the test matters so that the order of runs does not change the result. The production side still needs a look: the ad screen has to finish when the chosen network has nothing to show, and the player must handle a file link from the rules and stay open when it hands off to the web player.